Long-pressing an app tile on the launcher grid should open the app's menu in the right place. Today the tile adapter gives the presenter only a Context, so the presenter has no view in the owner's layout to anchor the menu popup to. The tile adapter also no longer lines up with the shared list adapter's per-item binding hook or with the presenter's download-progress callback, which now use different names. The adapter should pass the owner's view for the menu and match those names, while keeping every current long-press rule and progress-overlay behaviour unchanged.

Right now AppTileAdapter has three long-click paths, and all of them end in presenter.tileAppLongClick(owner.getContext(), v, appInfo). They share one rule. While owner.isMoreShown() is true, the "EMPTY_APP" tile gets no menu. Otherwise every tile gets one, and the long press is always consumed. The presenter probably builds a LongClickMenuPopup from that first argument. A popup has to be shown against a view in the window, and a Context cannot give it one. The tile view v is already passed, but it is the item that was pressed, not the owner's layout the menu should be placed against. So I'll make the first argument the owner's anchor view and change the presenter's tileAppLongClick signature to match. Deriving a view inside the presenter from the tile would tie it to the grid's view hierarchy, so I'd rather the owner decide which view to use.

The other two edits are renames that must follow other code. CommonListAdapter's abstract per-item hook is becoming bindView. Since this class overrides it with @Override, the method has to be renamed here or the build breaks. I'll also check every other subclass of CommonListAdapter. putStatus becomes setProgress, which is the name the presenter side uses now that its download listener is DownloadProgressCallback. Every caller of putStatus needs updating. The bind-time comment that names the writer should name setProgress too. The javadoc above setProgress still says "next convert", which I should probably reword to match bindView while I'm in there.

Behaviour must not move. The early return when owner.gridApps is empty stays. setProgress still writes progressMap and statusMap together. That matters because the bind code unboxes progressMap.get(info.getId()) on the assumption that progress exists whenever status does. A null there would throw, so the two puts must stay paired. The isMoreShown and "EMPTY_APP" checks stay exactly as they are in all three handlers, and each handler still returns true.

Tests should cover a few cases. A long press on "EMPTY_APP" while more is shown must not reach the presenter, yet the handler must still return true. With more hidden, even "EMPTY_APP" must reach the presenter. In every case that reaches it, the presenter should receive the owner's anchor view, not a Context, along with the pressed tile and its AppInfo. For progress, calling setProgress for an id and then binding that id should show the stored progress and status on the progress text and mask. Binding an id that never got setProgress should not fail.